After a position upload fails, for example while the device is offline, later position changes never trigger another upload. The unsent positions just sit locally until the app restarts or the user logs out. A later position change after a failure should schedule an upload again, so the waiting positions eventually reach the server.

The reducer sets hasScheduledUpload to true on the first position change and keeps it true while the upload runs. Only ClearUploadList and ClearUserState reset it, and networking sends ClearUploadList only when the upload completes. On error, networking reports the error and asks to read the server, but nothing resets the flag. Every later UpdateWithAudioPosition therefore sees hasScheduledUpload as true, stores the position and schedules nothing.

I'll add a command that networking sends on error, next to ReportError and ReadFromServer. The reducer handles it by clearing hasScheduledUpload and keeping localPositionsWaitingForUpload. Clearing the list the way ClearUploadList does would lose unsent positions. Scheduling a retry right away would loop against a dead network, so I'll let the next position change trigger the upload. The comments that say only ClearUploadList resets the flag need updating to name the new command too. A test should make the first upload fail, let the failed server read finish, restore the URL, and check that a later position is uploaded.